On the main screen the Message tab opens nothing: tapping it shows no content page, so users cannot see who commented on or liked their videos. The tab should show the messages page, with comment notices that can be replied to and a way into the likes.

Today the MESSAGE entry of MainTab passes a null class, and the KDoc says a null class means the tab has no content page. That puts it with the camera tab, and the comment still lists the message and me pages as not built. ME already points at MeFragment, so the comment is partly stale as it stands. The message fragment now exists, so the fix is to give MESSAGE the MessageFragment class. This follows the pattern ME uses. I should not special-case the tab in MainFragment. The KDoc then has to say that only the discovery page is left without content.

The same page also needs a home on its own screen. MessageActivity should host MessageFragment in a plain container and skip adding it again when one is already there, for example after a restore. A Robolectric test should cover the whole flow. The owner of a video opens the tab, and the list shows the comment below two headers. Tapping the comment notice opens a reply field.